On the lock setup screen, three things go wrong after talking to the server. After a gesture password change succeeds, the stored pattern comes straight from the server reply instead of from the pattern the user just drew, in the hashed form the app expects. Returning to step three can stack duplicate pages in the view flipper. After a failed lock toggle, the lock state is left empty instead of matching the switch.

In the handler, the SUCCESS_MODIFY_LOCK_PASSWORD case sets savedPattern from msg.obj and copies it into lockPattern. That ties the saved value to whatever the reply carries. I want it built from the pattern the user entered, lockPattern, hashed with the app's keyed hash helper, so the stored form matches how patterns are probably compared elsewhere. I still need to check that lockPattern holds the raw entered pattern at this point and is not already hashed. I also need to confirm the key argument matches what the comparison code uses. The same case then adds stepThreeView and stepTwoView to flipper. If either view is already attached, Android probably throws for a child that already has a parent, or the flipper ends up with stale pages. Clearing the flipper with removeAllViews first, then re-adding, is simpler than checking each child.

In the two failure cases, ERROR_MODIFY_LOCK_PASSWORD_SERVER_BUSY and the one before it, toggleLockSwitch() runs and then lockState is set to null. Code that later reads lockState would then find no value. I'll derive it from lockEnabled as "1" or "0" so it matches the switch. That assumes toggleLockSwitch() has already updated lockEnabled before this line runs, which I need to verify. Tests should cover three things: the saved pattern equals the hash of the entered pattern, the flipper holds exactly two children after success, and lockState mirrors lockEnabled after each failure.